The SAML attribute conversion code fails to compile where it builds a NameID attribute value. The assignment from the OpenSAML builder registry lookup is rejected with a type mismatch. It should compile again without changing how the attribute value is built, so the SAML identity provider module builds.

In createNameIdAttributeValue, I look up the builder from the OpenSAML registry with XMLObjectSupport.getBuilder(AttributeValue.DEFAULT_ELEMENT_NAME) and assign it straight to an XMLObjectBuilder<AttributeValueImpl>. The compiler rejects this. Probably the OpenSAML version in use now returns a wildcard-typed builder, so the concrete type can no longer be inferred from the assignment target. The method already carries @SuppressWarnings("unchecked"), and the comment below says the unchecked casts are fine because the builder comes from the registry by element name.

The smallest fix is an explicit cast to XMLObjectBuilder<AttributeValueImpl> at the lookup. That matches the existing intent and stays covered by the suppression. I could switch to instantiating a concrete builder, as the new attribute helper does with XSStringBuilder. But that would change which implementation builds the value, and I want to keep current behaviour here. Any other getBuilder call sites in the project probably need the same check. A test should build a NameID attribute value and assert the qualifiers and value end up on the resulting object.